The helper that makes image-server path segments URL-safe is called `a_2.a`, a name that says nothing about what it does. Readers of the image handler and its test have to open the helper to learn that it encodes. It needs a descriptive name, with unchanged behaviour.

Today `generateCompressedImageUrl` passes both the original image URL and the quality parameter ("q=" plus the value clamped from `IMAGE_QUALITIES`) through `a_2.a`. The results become the last two path segments under the cache or data API path. The helper itself is documented as URL-safe Base64 of the UTF-8 bytes with no wrapping or padding. The name `a_2` is unclear and hides that contract. I'm renaming the class to `UrlSafeBase64` and its method to `encode`, and leaving the body untouched, so every URL the image server receives stays byte-for-byte the same.

I'm renaming rather than inlining `Base64.encodeToString` at each call site. That keeps the flag combination in one place, and it has to match the server's protocol. Every reference has to move together. That means the import and both calls in the handler, plus `ImageHandlerTest`, which builds its expected paths with the helper. Other callers probably exist and still need a look. The existing assertions on "q=60" and "q=45" paths pin down only the URL shape, not the encoding, because they build their expected segments with the helper itself.